The scrollable canvases carry local variables that are computed and never read. In this menu canvas these are a list-size value in the constructor and a per-item step in the scrollbar drawing. They trigger compiler warnings and mislead readers about how the list is sized. I want them gone, with behaviour left unchanged.

In the constructor, listSize is computed from screenHeight, commandOffsetY and headerBarY minus 20. Nothing reads it afterwards. In the scrollbar drawing, stepPerItem is displayableListPixels divided by menuItems.size(), and it is never read either. The thumb position comes entirely from fillOffset, which scales displayableListPixels by scrollableList.getStart() over the item count, together with a proportional height. Both locals are dead, probably left over from an earlier sizing approach. Deleting them is the right fix. Wiring them into the drawing would change the layout, and nobody is asking for that. I also leave the constructor's comment and the elementAt(0) read alone.

Neither expression has side effects. The division in stepPerItem is a float division and sits inside the branch where the list is longer than what is visible, so removing it changes no behaviour. The same dead stepPerItem local also appears in the shop, purchase and download-record canvases, and the dead listSize local in the shop canvas, so I clear them there too, to keep the canvases consistent. No new test is needed. The existing scrollbar cases still hold: thumb offset 39 and height 114 for 12 items with 9 visible starting at 3.